The Kotlin UI code in the app's fragments and list adapters still uses Java-style idioms that make it noisy and draw IDE inspection warnings. Examples are explicit casts around view lookups, SAM-wrapped Rx consumers, and properties declared in one place but assigned later in an init block. We want these cleaned up to idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In ExcursionsFragment, onViewCreated looks up the recycler twice with findViewById followed by an `as RecyclerView` cast. It also subscribes to adapter.clickEvent by wrapping a lambda in `Consumer { ... }`, which is why `io.reactivex.functions.Consumer` is imported. Both are leftovers from Java-style code. The generic `findViewById<RecyclerView>` gives the same type without the cast. Passing a trailing lambda to subscribe relies on SAM conversion and reads more naturally. With that, the Consumer import is unused and can go. I keep the `sub` assignment and its comment as they are, because onDestroyView still has to dispose that subscription or clicks get duplicated across recreated views.

I am deliberately making only syntactic changes, not restructuring things like caching the recycler reference or dropping `this.view!!`. That keeps behaviour identical and the review easy. The same cleanup applies to the adapters: typed property declarations instead of `as Observable` casts in NewsAdapter, and initializing view-holder fields at declaration instead of in init blocks. There is no real logic to test. Building the project and checking that excursion clicks still reach the presenter exactly once after the view is recreated is enough.